The voucher transaction record screen is wired to the service-ticket contract. Its presenter and model declare themselves as ServiceTicketModel and call requestServiceTicket, yet what they actually fetch is the coupon record list. This is misleading to anyone reading or changing the voucher flow. The voucher record feature should have a model contract of its own, with names that match what it loads, and its behaviour should stay the same.

Right now VoucherRecordPresenter extends BasePresenter typed on ServiceTicketModel, takes that model in its constructor, and pages through records by calling mModel.requestServiceTicket with a map that holds pageSize 10, among other params. On the model side, VoucherRecordModel implements ServiceTicketModel, and its requestServiceTicket override just forwards to CommonService.getCouponRecordList. So the voucher feature borrows another feature's contract, and the method name hides what the call really is. I'd rather give it a dedicated VoucherRecordContractModel interface in app.contract than bend ServiceTicketModel. If the shared interface were renamed or changed for vouchers, any real service-ticket users would break, and the two features would stay coupled.

The change itself is mechanical. The presenter's generic type, its constructor parameter and its import switch to the new contract, and the call becomes getCouponRecordList. The scheduling, RetryWithDelay(2, 0) and the VoucherRecordListResult consumer stay as they are. The model implements the new interface and renames its override to match, and the onDestroy doc comment needs the new method name too. The new interface file has to be created. Whatever DI module or factory builds VoucherRecordPresenter probably still passes a ServiceTicketModel, so that needs a look. A test should check that the presenter requests the coupon record list with the same paging params and delivers results to the view just as before.